The data binding implementation classes in com.calnolin.app.databinding, FragmentLiveDetailBindingImpl among them, import and use types called f_2 and u_2 from androidx.databinding. It is unclear what those names refer to, and they do not match the library's public API. These classes should use the real data binding types so they build against the standard library and stay readable and maintainable.

FragmentLiveDetailBindingImpl declares sIncludes as a u_2 and takes an f_2 bindingComponent in both constructors. It passes these through to mapBindings with 3 slots: the root plus two ids, a TextView at bindings[1] and a WebView at bindings[2]. The way they are used shows what they mean. The static sIncludes field set to null is the included-layouts descriptor, and the first constructor argument is the binding component. So f_2 should become DataBindingComponent and u_2 should become ViewDataBinding.IncludedLayouts, with matching imports. I'll leave the slot count, the id map and the super argument order alone, because the rename must not touch view wiring.

The same substitution has to go through every sibling Impl class: FragmentTestAll, FragmentOrder, HeaderShop, FragmentTestHistory, ActivityProductList and ItemDeportment. ItemDeportment also calls a0_2.mapBindings, and that should become ViewDataBinding.mapBindings. I need to watch for a duplicate ViewDataBinding import there. Java allows a single-type import to repeat, but it is untidy and worth a look. Other generated classes probably share the pattern, so I'll search for any leftover _2 references. A test should inflate each layout and check that the root and every typed field are non-null and of the expected view class.